The Robolectric tests under the Settings, Service and dashboard flows carry tracker references in their Javadoc and inline comments: "Issue 9, job 3", "issue 62, item 3", "issue 65" and the like. Those numbers mean nothing to someone reading the test later. They also go stale once the tracker moves on. The comments should describe only the behaviour each test or assertion pins down, such as "關閉 lies whole on the screen as the page opens". Nothing in any test's logic, assertions or names should change.

In the number-settings test class, the class Javadoc opens with "Issue 9, job 3:" before describing the Settings tab → 門號設定 flow. Several inline comments carry the same kind of prefix. One comment marks the hidden 計費方式 check with "issue 62, item 3". The check that 關閉 is whole on screen is tagged "issue 65". The Javadoc of aLimitTheLineLacksEndsOnTheApplicationReceivedPage begins "Issue 62:". In the promotional SMS test, the row-order and note-number assertions start with "issue 62:" and "issue 65:". The rest of each comment already says what the assertion means, so the tracker tag adds nothing for a reader.

The fix is to strip the prefix and keep the wording. Where a comment then starts with a lowercase word ("each row's name…", "each note's number…", "a limit the line lacks…"), I capitalise the first letter so it reads as a sentence. Comments that open with a Chinese label, such as 計費方式 and 關閉, stay as they are after the prefix goes.

I considered replacing the tags with links or a pointer to a changelog, but that would keep the coupling to the tracker. I also considered rewriting the comments more fully, but that risks changing what they claim about the assertions. A plain strip is the smallest edit that keeps the descriptions accurate.

The same pattern appears across the sibling test classes: AccountSettingsTest, LogoutTest, PushSettingsTest, NumberServicesTest, ParkingFeeTest, MoneyTransferTest, BasicSettingsTest and ChangeProfileTest. I treat them all the same way for consistency. ChangeProfileTest has a compound prefix, "Issue 6, job 19, issue 19, job 3:", which needs the whole chain removed, not just the first tag. The other test files probably need a search for leftover "issue" or "job" mentions, case-insensitively.

No code or assertion changes. No new test is needed, but the suite should still compile and run as before, since only comments are touched.